The data binding classes register their id-only views under hard-coded numeric resource ids, such as 2131362434, and this one does it for 16 views. Those numbers only hold for one particular build of the resource table. If any layout, id, string or dimension is added or removed, the ids can shift, and the bindings then quietly map the wrong views or none at all. The same applies to the included layout, string and dimension ids elsewhere. Each mapping should follow the named resource it means, so it stays correct across resource changes and a reader can see which view it refers to.

At the moment, ProfileDetailsBindingImpl fills sViewsWithIds in its static block with sixteen raw integers, each paired with a slot from 1 to 16. The comment says slot 0 is the root and that mapBindings is called with 17. The integers are resource ids fixed when the resource table was built. Once any resource is added, the aapt-assigned values can move. SparseIntArray lookups would then miss or hit another view, and the bound fields would be null or point at the wrong widget. Nothing reports this at compile time, which is the real problem.

My fix is to replace every literal with the matching R.id constant and import com.app.nobrokerhood.R. I need that import because the binding lives outside the app package. I keep the slot numbers exactly as they are, since the constructor and the field assignments depend on those positions. Only the keys change. I considered keeping the numbers with a comment per line naming each one. That still breaks on the next resource change, so it isn't enough. The names have to match the current resource table. Some of them, like rootLayout_2, titleText_15 and valueText_3, carry unclear suffixes, but they must be used exactly as declared. I need to check each one against its layout so the id-to-slot pairing stays the same.

The same problem exists in the other bindings, so those get the same treatment. That covers view ids, the included layout ids in sIncludes, the R.string.pay_amount_button format string and R.dimen.elevation_none. A useful test would inflate this layout through the binding and assert that each of the sixteen fields is non-null and is the view with the expected id. Ideally it would run after a resource has been added, so the mapping is shown to survive id renumbering.